The string converters on our enums, such as ActivityScale.convert, name their parameter "value". Many of these enums also have a getValue code, so callers reasonably guess that convert expects a code like "1" and get the wrong constant. The parameter name should make clear that it takes the constant name.

ActivityScale.convert compares its argument against the literal constant names "LESSTHOUSAND", "LESSFIVETHOUSAND", "LESSTENTHOUSAND" and "MORETENTHOUSAND". Anything else, including null, falls through to MORETENTHOUSAND. The doc comment already says it takes the name, not the code. The parameter is still called "value", and that word suggests the opposite. For ActivityScale the result is silent: a code or a typo quietly maps to the largest scale instead of failing. The same confusion runs through sibling converters such as ApprovalStatus, SurveyManTaskStatus, ActivityCount, SiteType, TaskType and UserType. The one exception is SurveyTaskType.convertName, which matches label text.

I am only renaming the parameter to "name" in every converter, with no behavior change. The fallback to MORETENTHOUSAND and the string comparisons stay exactly as they are. Replacing the chains with valueOf is a separate decision, because valueOf throws on unknown input where these methods fall back or return null. Callers are unaffected, since parameter names are not part of the call site. Existing tests should still pass. A test could pin down that an unknown name or null returns MORETENTHOUSAND.